The debug screen sets up its shared instance through a class with an unclear name, `Okio__OkioKt`, in the `okio` package. It should set up the analytics helper from the analytics module, so opening debug tools gets the intended analytics instance and the code reads clearly.

Today `DebugActivity.onCreate` sets the content view and then checks `Okio__OkioKt.instance`, creating one only when it is null. The comment says the goal is a shared instance that survives reopening the screen. Nothing in the name `Okio__OkioKt` links it to analytics, though the activity already pulls in `DebugAnalayticsActivity` from `com.ralrenex.analytics.analytic`. I plan to point the same null-check-then-create logic at `AnalyticsHelp` from that analytics package. This keeps the behaviour of never replacing an existing instance, and I can drop the okio import.

First I need to confirm that `AnalyticsHelp` exposes a mutable static `instance` and a no-arg constructor, probably through a companion object or `@JvmStatic` field. I also need to check whether other callers still reference `Okio__OkioKt.instance`, so the two do not drift apart. A test should open `DebugActivity` twice and assert that `AnalyticsHelp.instance` is non-null and the same object both times.